The playlist manager IntentService is cluttered with dead defensive code. It null-checks objects it has just built with `new`, and it checks `playlist != null` again inside blocks that already ensure it. It spells the default intent category as a raw string in every broadcast. The class comment also has a garbled phrase ("the static is... helpers"). None of this changes behaviour, but it makes the load, expand and save paths harder to read and review. The class should be cleaned up so that what it does is obvious, with every broadcast, status update and cache update left exactly as it is now.

The service handles three kinds of work. It loads a playlist through `Playlist.PlaylistLoader`, expands it with `Playlist.PlaylistExpander` using resource string arrays, and saves it. Each outcome is announced with a local broadcast. In `loadPlaylist` and `savePlaylist`, a loader is created with `new` and then tested with `loader == null`. In Java, a constructor either returns an object or throws, so these returns can never happen. The same applies to `expander != null` right after `new Playlist.PlaylistExpander(...)` in the expand branch.

The loaded branch has an inner `if (playlist != null)` nested directly inside an outer `if (playlist != null)` with the same test. In the expanded branch, the `playlist != null` guard around the PLAYLIST_EXPANDED broadcast is probably also redundant. That code sits in the success path right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`, so I need to confirm the enclosing condition really guarantees a non-null playlist. If it didn't, the old guard would have stopped the broadcast while the status and AudioService call still ran. Removing it would then turn a silent skip into a NullPointerException on `playlist.id`. I'll read the enclosing condition before flattening it.

The fix is to drop the unreachable checks and flatten the nested blocks. The statements inside keep their order. That order matters: the comments say `currentPlaylist` is assigned before the intent goes to `broadcastManager`, so receivers reading the current playlist see the new one. In the error broadcast, `setStatus` must run before `status.name()` is read. I considered turning the checks into assertions or logging. But a constructor result can't be null, so any such branch would stay untestable dead code, and removal is the honest choice.

In each broadcast, I'm replacing the literal "android.intent.category.DEFAULT" with `Intent.CATEGORY_DEFAULT`. That constant has the same value, so any receiver's intent filter matches exactly as before. I'm leaving the action and extra strings as literals. Pulling them into constants would be a bigger change to this class and touches the receivers, so it belongs in a separate change. The sibling Audio216005 manager has the same nested null checks and is being cleaned the same way. I also want the class comment to read "so the static helpers can read it from any context."

One edge case is where `res` is null in the expand branch. The outer `if (res != null)` stays, so `playlist` stays null there, and the failure handling after it is unchanged. The arrays come from `getStringArray`, and their handling isn't touched. The exception handling around `loader.save` is also kept as it is.

For tests, I want to pin the observable behaviour. A successful load should send a PLAYLIST_LOADED broadcast with the default category, the filename and the playlist id extras, and `currentPlaylist` should already be set when the receiver runs. A failed load should send PLAYLIST_NOT_LOADED carrying STALE, NOT_FOUND or ERROR_LOADING. A successful expand should set EXPANDED, send PLAYLIST_EXPANDED with the id, keep the play mode, repeat mode, index and position, and save when requested. A save should still send PLAYLIST_SAVED. Receivers registered with the default category should keep matching.